Paging through collected items behaves badly when something goes wrong or the list runs out. If a later page fails, the whole screen is replaced by an error view and the load-more spinner never stops. A short final page can still leave load-more switched on. Failures on later pages should leave the loaded list in place, with pull-up available to retry. Paging should stop once the last page has arrived.

Today the success callback finishes load-more inside the branch that handles good data, and otherwise only when mTenders.size() < 20. When the response is not good, the load-more indicator is finished only if fewer than 20 rows are loaded. In onError, showErrorView("错误") runs on every page, so a failure on page 3 hides a list that loaded fine, and finishLoadmore is never called there either. I'll add an else branch for the bad-response case: it shows the error view only when page == 1 and always calls finishLoadmore. I'll also guard the error view in onError with page == 1 and call finishLoadmore there. Load-more stays enabled after an error, so pulling up retries.

The end-of-list check only looks at mTenders.size() < 20, which is the total loaded. After the first full page, a short last page never turns load-more off. I'll also check whether quaryCollect.getData() has fewer than 20 rows, guarding against null data. A test should check that an error on page 2 keeps the list and stops the spinner, and that a short page 2 disables load-more.